In ExpressPrizeAdapter's convert, the current row is held in a parameter called `list`, although it is a single LogisticsTraceDetailListDTO. Inside the position check, the preceding row is then held in a local called `item`. The names are swapped from what they mean, so the status-merge condition is hard to read and easy to get wrong. The method should use `item` for the current row and a clear name for the previous row, with the rendered output unchanged. The sibling ExpressDeliveryAdapter has the same naming problem and should be brought in line at the same time.

Right now convert takes the current trace entry as `list`. It sets the image from `isSign()` and finds the entry's position with `getItemPosition(list)`. If the position is above 0, it fetches the entry before it into a local named `item`. When that neighbour is non-null, and the current status is non-empty and equal to the neighbour's status, the row collapses: the dot shows, and the icon and status text are hidden. Time, description and the dotted connector are still set, and the method returns early. Otherwise the full header layout is shown.

The code works, but the names mislead. `list` is one element, not a collection. `item`, which is the usual BaseQuickAdapter name for the element being bound, is used here for the previous row. Anyone reading `list.getLogisticsStatus().equals(item.getLogisticsStatus())` has to stop and work out which side is which. The next person editing the merge rule could easily compare the wrong objects.

I'll rename the parameter to `item` and the neighbour to `previous`. I'm not changing the logic and not adding a helper for the status comparison. The goal is readability, and restructuring would make it harder to confirm nothing changed. The comments about recycled holders and empty statuses stay as they are. ExpressDeliveryAdapter has the same shape and the same names, so I'll rename it the same way to keep the two adapters parallel.

This is a pure rename inside one method, so the order of operations matters. `previous` has to be introduced at the same time `item` takes over the parameter role. Otherwise the local would shadow the parameter, which is a compile error in Java. Every former use of `list` must become `item`, including `getItemPosition`, the `isAccept()` checks in both branches, and `getLogisticsStatusText()`. Every former use of the neighbour must become `previous`. If one of these is missed, the code either fails to compile or silently compares the row with itself. The behaviour I'm preserving includes both edge cases: the first row never merges, and empty statuses never merge even when the neighbours are also empty.

For tests, a binding test should pin down the existing behaviour. Use a list with two consecutive entries that share a non-empty status, followed by one with a different status. The second row should show the dot with the icon and status hidden. The first and third rows should show the full header. Add a pair of empty-status rows and check that both keep their headers. Add an accepted entry and check that its dotted connector is gone.